The start-screen tests each launch the start activity through a private helper that lives only in their own test class. That helper builds the activity and waits until the account reply has set a user id. New test classes for channel ads, free coins and sharing need the same launch and wait, and they would otherwise have to copy it. The launch-and-wait step should be available to every test that uses the shared test base. Then all suites start the screen the same way, and a fix to it applies everywhere.

Right now the start-screen test class has its own private `start()`. It builds `CGStartActivity` with Robolectric's `buildActivity(...).setup().get()` and then calls `idleUntil` until `CGGlobalVars.getInstance().uid()` is non-null. Only that class can use it. Every test in the class calls it: the current-question test, the sound toggle, the ad-coin award, the goapk and mm channel checks, and the play/restart test. The free-coins test I'm writing for the offers wall has to launch the start screen and wait for the same account reply. Other new suites will probably need that too.

I'll move the helper into `AppTestBase` as a public static `launchStart()`. That class already owns `idleUntil`, the game server and the channel setup, so the helper sits next to what it depends on. Being static also lets classes that don't extend the base call it. The alternatives are keeping a private copy in each class or making one test class depend on another's helper. The first lets the wait condition drift between copies. The second couples suites that have nothing to do with each other, so I'd rather not add to it. In the start-screen class the private `start()` goes away and each call site calls `launchStart()`. Its behaviour stays exactly the same.

The base class needs more work for the new suites to run together. Robolectric runs application `onTerminate` after `@After`, and that rebuilds the `CGGlobalVars` singleton from the previous test's coin count. A later test then starts with leftover coins. So I'll add a `@Before` that uses reflection to set `CGGlobalVars.mInstance` to null, and each test builds a fresh instance. I also need to add `com.igexin.slavesdk.MessageManager` to the list of classes the base handles. That list already names other SDK classes such as `AdManager` and `PointsManager`, and the new screens presumably reach this one as well.

The wait condition carries the main edge case. `uid()` only becomes non-null once the stub `GameServer` answers the account request. If the helper returned straight after `setup()`, tests that read `userConfig().coin` could race the reply. Clearing the singleton before each test matters here too. If `uid()` were still set from a previous test, the wait could pass before the current test's account reply arrives. With the singleton cleared, the wait only passes on that reply.

For tests, the existing start-screen cases should pass unchanged through `launchStart()`. That shows the move doesn't change behaviour. The new free-coins test should launch through the shared helper and open the offers wall. It should then award points and check that the coins grow by exactly that amount from a clean starting value. A stale singleton would break that check.